The project uses its own one-argument callback interface even though everything that takes or implements it really behaves as Kotlin's standard single-argument function. Because the two don't line up, lambdas passed between this code and the Kotlin runtime need adapters. The wanted outcome is for all one-argument callbacks across the codebase to use the standard Kotlin function type directly.

LayoutNodeFactory is a Function0 whose invoke builds a new holder and returns its layout node. It takes and keeps a Callback as the field callback and later reads it into a local. That Callback type is the project's own interface. Its implementors, such as QueryMapper, NavigationQueryFunction and ConfigurationAction, are all invoked with one Object and return one Object, so Function1 already describes them. Keeping the private interface cuts the code off from Kotlin's function types. I'm not folding Callback into Function1 through a subinterface, because that would keep the duplicate type in place. I'm replacing it with kotlin.jvm.functions.Function1 instead.

Here the field type, the constructor parameter and the local in invoke change, and the Function1 import comes in. The field names and the order of the constructor arguments stay the same. The change has to go through every file at once: each implementor moves to Function1<Object, Object>, and holders such as ContentLambda2, StateContentUpdate, DrawActionModifier and ak0 change their field types. ErrorCallback extends Function1 as well. A compile of the whole project is the main check that nothing still refers to the old interface. A small test can confirm that a LayoutNodeFactory built with a Function1 stores it in callback unchanged.